The Robolectric tests for the battle, menu, launch, scripts and record/shop carry "job N" numbers in their class comments and method names, for example a_job8_… and "(jobs 8, 9, 10)". Those numbers point at an outside list the code does not explain, so readers have to decode them. Tests and comments should describe behaviour only, and keep the letter prefixes that fix the run order.

BattleTest's class comment opens with "The battle (jobs 8, 9, 10) played through taps". Its three tests are named a_job8_…, b_job9_… and c_job10_…. The same pattern runs through the other test classes (LaunchTest, MenuTest, ScriptTest, RecordPayTest). There the comments list job numbers and the method names embed job17, job2_16, job5_6 and similar. Nothing in the code defines what a job number is. A reader cannot use them, and they will go stale if that outside list changes. The descriptive part of each name already says what the test checks, so the numbers add nothing.

The letter prefixes have to stay. The class comment says statics live through the class and the methods run in order, and that order comes from the a_, b_, c_ prefixes. So I drop only the "jobN_" segment, which leaves a_aTowerIsBuilt…, b_focusedEnemies… and c_pauseSpeed…, and the run order does not change. In the class comment I remove only the parenthetical and keep the rest of the sentence. Every sibling test class gets the same edit so that no job numbers are left anywhere. The test bodies stay exactly as they are, so the same assertions and the same ordering should hold. I should still search the project for any other mentions of the job numbers or the old method names.